On devices set to some languages, such as Arabic or Persian, the yyyy-MM-dd dates sent to the fixtures API can come out in local digits and not ASCII digits. The API then gets dates it cannot parse, so fixture alarms and schedules fail. Dates sent to the API must always use plain Western digits, whatever the device language.

In FixtureAlarmScheduler the start and end dates come from a SimpleDateFormat("yyyy-MM-dd") built with no locale. That uses the device's default locale, and in locales whose native digits are not ASCII the formatted string can hold those digits. The Calendar values are fine. Only the text form is wrong, and it goes straight to the backend, which expects ISO-style dates. I am passing Locale.US to the formatter and not using Locale.ROOT, so it matches the other call sites. Only the digits change. The time zone stays the device default, so the local calendar day is unchanged, and the day-after end date is unaffected.

The same pattern turns up in FixturesViewModel, LeagueFixturesRepository.getTodayFixtures and the widget refresh in SwitchSuspendLambda, so I am fixing them together. In the widget I am also correcting a comment that says "locale" where it means time zone. A test should set the default locale to one with non-ASCII digits and check that the output is still ASCII yyyy-MM-dd.